When the user taps "forgot" on the lock screen reset, the app wipes its saved preferences and returns to the splash screen. The earlier screens stay behind it, though, so the user can navigate back into a signed-out session. The splash screen should instead start in a fresh task of its own.

In the "forgot" branch of ActionClickListener, the code clears lockScreenReset.preferences and builds an Intent for splash. It first adds 335544320, but then calls setFlags(268435456), which throws that away and leaves only FLAG_ACTIVITY_NEW_TASK. The comment above it is also wrong. 335544320 is NEW_TASK combined with CLEAR_TOP, not CLEAR_TASK. Because the app's task probably already exists, NEW_TASK alone just brings that task forward, and the old activities stay under splash.

Simply dropping setFlags is not enough. That keeps NEW_TASK plus CLEAR_TOP, and CLEAR_TOP only helps if splash is already in the stack, which it likely is not after login. So I keep the existing addFlags call and add FLAG_ACTIVITY_CLEAR_TASK, which works together with NEW_TASK. I also correct the comment. ResultListener has the same setFlags habit, and there it should add the flags rather than replace them. A test should tap "forgot" on the reset screen and check two things: the started splash intent carries CLEAR_TASK, and the stored mpin is gone.